The mall test's helper for reaching the order screen opens the started screen by hand. It reads the next started intent itself, checks its class name, builds and sets up the activity, and waits for it to settle. The shared screen helper already does nearly the same work when tests follow a started screen, but it only hands back the activity and not its controller. So this test copies that logic to keep hold of the controller. The test should reuse the shared way of opening started screens and still get a controller, so both paths stay in step.

Right now orderScreen in MallJobsTest taps the pay button on ShopDetalActivity. It then pulls the next started intent from the shadow application and asserts the component is OrderPostionActivity. It builds that activity with Robolectric.buildActivity(...).setup() and calls Screens.settle(300). Screens.next() does the same steps: build, setup, settle(300). It also skips intents that have no component, which the test's copy does not do. The only reason the test has its own copy is that Screens.next() returns a bare Activity, and the test wants the ActivityController so it can drive the lifecycle later.

I'll move the body of next() into a shared Screens.started(). It returns the ActivityController<? extends Activity> after setup and settle, or null when nothing was started. next() then becomes a thin wrapper that returns started().get() or null, so its behaviour for existing callers stays the same. In the test, orderScreen calls Screens.started() and asserts the controller's activity is an OrderPostionActivity. I could keep a typed ActivityController<OrderPostionActivity> by casting, but that needs an unchecked cast. Every caller only calls get() and works with a plain Activity anyway, so I'll widen the return type to ActivityController<?> at the helper and at the caller in the address test. Once the Intent and Robolectric imports are no longer used, I'll drop them.

One edge case matters. If no screen was started, started() returns null, and the assertTrue on o.get() would then throw a NullPointerException instead of a clear assertion failure. That is acceptable but worth keeping in mind. The test still has to check that pay leads to the order screen, and that the address posted earlier, 赵六, shows on the returned screen for item "2".